The cancellation handler and the result callback still work with a custom `CancellableJob` wrapper, while the code that actually issues requests works with Retrofit calls. Cancelling a coroutine should cancel the underlying Retrofit `Call` directly, and callbacks should receive that same call, so no adapter layer is needed.

Right now `CancelHandler` is a `Function1` that keeps a `CancellableJob` together with a `kind` byte. When it is invoked with a cause, case 0 calls `job.cancel()`. `ResultCallback` gives a `CancellableJob` to both `onError` and `onSuccess`, even though `onSuccess` already takes a Retrofit `Response`. So the callers have to wrap each Retrofit call just so these types can hold on to it. Retrofit's `Call` already has `cancel()`, which means I can change the field, the constructor parameter and the local variable in `invoke` to `retrofit2.Call` and keep the switch on `kind` as it is. I'd rather do that than keep a wrapper that adds nothing.

Callback implementations and the places that build `CancelHandler` probably need their signatures updated too. After that I need to check whether `CancellableJob` is still used anywhere. A test should build a handler with kind 0 around a fake `Call`, invoke it, and assert that `cancel()` was called on that `Call` and that the return value is `Unit`.